When a coroutine started by the JavaScript bridge is cancelled, for example because the interface is closed, the cancellation is caught as an ordinary failure. It is logged as an error and an error is reported back to the web page. Cancellation should be treated as normal and quiet, not as a failure.

In BaseJavaScriptInterface, the launched coroutines behind both the Gson-serialized result path and the raw-string result path wrap their work in a single catch of Exception. That handler logs through logger.error and then switches to Main to send an error result. CancellationException is a subclass of Exception, so a cancelled job is logged as an error. It then also tries to run withContext(Dispatchers.Main), which probably cannot proceed in an already-cancelled coroutine and may just throw again.

I am adding a catch for CancellationException ahead of the generic one in both launch paths. It only logs a warning and sends nothing back. Here the coroutine is ending anyway, so swallowing the exception is acceptable. In suspending helpers such as AppStatusManager I rethrow it instead, so that the cancellation still reaches the caller. The import can be the kotlinx.coroutines alias, and this file's imports still need a look. A test should cancel a pending call and assert that no error callback fires and no error is logged.